The training statistics project list screen handles taps on department rows at three nesting levels: expanding a row, expanding a sub-row, and opening a leaf. At each level the fragment casts department entries to the department entity by hand before it can read the expand flag, the child list or the name. This hides type mistakes until run time, when a wrong element type crashes the screen on a tap, and it makes the click code hard to read. The department lists should carry their element type, so this screen reads those fields directly and behaves exactly as before.

Today, inside the item click handling of StudyMapStatisticProjListFrag, every access to a `deptInfoList` entry goes through an explicit cast to StudyMapTrainStatisticsDeptInfo. That covers the level-one toggle, where `info.deptInfoList[level1Posi]` is cast and then its `isExpand` is flipped on the matching entry of `selectedTypes[position - 1]`, the level-two toggle through `childDeptInfoList[level2Posi]`, and the level-three click, where `level1`, `level2` and `level3` are each cast before `deptName` is logged and `level1.childDeptInfoList` is checked. So the compiler does not know the element type of `deptInfoList` at this point, and the fragment has to assert it on every read.

The root cause is probably in the entity classes, not in the fragment. The lists on the train type info and on the department info are declared loosely enough that consumers have to downcast. The right fix is to give those lists the department entity as their element type where they are declared, which happens in the other files that change along with this one. Then each cast here becomes redundant and can go. I prefer that to hiding the casts behind a local helper or a typed accessor in the fragment. A helper would still cast at run time and would only move the unchecked assumption somewhere else. It would also leave the adapter and any other reader with the same problem.

Once the declarations are typed, the fragment code stays otherwise identical. The toggle still reads `topLevel1.isExpand` from `info` and writes the inverted value into the entry in `selectedTypes[position - 1]`. Then, as the existing comment says, it reads the flag back after the toggle so that `isExpand` is the new state. That drives the visibility of `flItemRootLevel2` and `llItemLevel3`. The empty-children check through `isNullOrEmpty()` before jumping stays as it is. With the casts gone, the import of StudyMapTrainStatisticsDeptInfo is no longer used in this file and should be dropped so it does not trigger an unused-import warning.

Edge cases are mostly about not changing behaviour by accident. Indexing by `level1Posi`, `level2Posi` and `level3PosiId` is unchanged, so an out-of-range position fails the same way it does now; that is not something this work should alter. The child lists are indexed directly without a safe call, so the new declared type must stay compatible with that. If a list became nullable in the declaration, these reads would stop compiling, and I would have to settle nullability at the entity instead of sprinkling `!!` here. I also need to check that `info` and `selectedTypes[position - 1]` still expose the same list type, because the code mixes reads from one with writes to the other.

Beyond this fragment, I still need to look at the adapter, TrainStatisticHomeAdapter, and at wherever these lists are built from the network response or copied into `selectedTypes`. If any of them put a different element type into the lists, the typed declaration will now reject it at compile time instead of failing on a tap. That is the point, but those places must be fixed and not re-cast. JSON parsing into a generic list type also needs a look to confirm that the parser produces department objects and not plain maps.

A test should pin down the observable behaviour. A level-one tap flips `isExpand` on the corresponding `selectedTypes` entry and shows or hides the level-two container to match the new value. The same holds for level two and the level-three container. A leaf with an empty child list takes the direct-jump path. A level-three click resolves the right `deptName` at all three levels. Building these with real department entities in nested lists also checks that the typed lists compile and index correctly.